The info panel's tab highlight does not follow the pager when the user swipes between pages. The page-change listener does not match the ViewPager callback interface, so it cannot be attached. Swiping should update the highlighted tab, just as tapping a tab does.

Today the listener class implements `ViewPager.e` and overrides methods named `a(int, float)`, `a(int)` and `b(int)`. The names are unclear. More importantly, they do not line up with androidx `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes three arguments: position, offset and offset in pixels. A two-argument method therefore cannot stand in for it. As a result, `InfoView` has nothing it can pass to `addOnPageChangeListener`, and swipes never reach `setInfoButtonSelected`.

I will implement `OnPageChangeListener` directly, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I considered extending `SimpleOnPageChangeListener` to drop the empty bodies. The explicit interface keeps all three callbacks visible, though, and two of them are deliberate no-ops. The selection logic stays as it is: page 0 calls `setInfoButtonSelected(true, false)`, and positions beyond 1 leave the highlight unchanged. `InfoView` also has to register the listener right after `setAdapter`.

A test should check that selecting page 0 marks the info button as selected, that a position past 1 changes nothing, and that the scroll callbacks have no side effects.